ArtistSectionHolder passes bare integer literals for its theme attribute, padding dimension and strings. Nobody can tell which background, padding or title text the section uses. The IDs also break silently whenever resources are regenerated. These references should name their resources so the code is readable and stays correct.

Today the constructor passes 2130903441 to ThemeUtils.resolveAttrLoose for the item background and 2131099782 to getDimensionPixelOffset for the extra bottom padding. It calls setTitle with 2131755082. bindArtist passes 2131755574 as the header action label when artist.ordered is true. None of these numbers says what it points at, and they only stay correct as long as resource IDs never shift. I am replacing each with its symbolic reference: R.themeattr.sectionBackgroundColor, R.dimen.section_bottom_padding, R.string.albums_title and R.string.show_all. Keeping the literals and adding comments would still leave them fragile. The same cleanup is going through other holders and dialogs, so this class follows that pattern.

Behaviour must not change. The ordered/null branch of setHeaderAction, the OpenArtistAction wiring and showItems with null analytics all stay as they are. The main risk is picking a name that resolves to a different value than the old literal, so each name needs checking against the generated R before I rely on it. A test should render the section and assert the title, the background, the added bottom padding, and that the action label appears only for ordered artists.